The networking class is full of small warts that make it harder to read and maintain. The protocol version constant is misspelled. Several packet constructors allocate a throwaway compound tag before overwriting it with the one read from the buffer. A few calls carry casts that add nothing. Two imports are left unused. I want this class tidied so it compiles cleanly without these warnings and reads clearly. Packet formats, channel name, protocol version value and runtime behaviour must stay exactly the same, so clients and servers remain compatible.

The class sets up a SimpleChannel on the "brasarel" "main_channel" resource location. Its version string comes from a private constant spelled PROTICOL_VERSION, built from Integer.toString(1). That constant feeds the client accepted versions, the server accepted versions and the network protocol version supplier. The misspelling is only cosmetic, but it is the name anyone reading the channel setup sees first. The constant is private, so I can rename it to PROTOCOL_VERSION and fix its three uses in the DISPATCHER initializer. Its value stays "1", so the version handshake with existing clients does not change.

The packet decoding constructors in GetTrade, transfer and updateBank each start with a new CompoundNBT and then replace it at once with the tag read from the PacketBuffer through func_150793_b. The first allocation is dead: its object is never read and becomes garbage straight away. I'll declare the local and assign the buffer read in one statement. The reads that follow stay the same: X, Y and Z in GetTrade, poke_bank and poke_name in transfer, money and bank in updateBank. The wire format is untouched. If the buffer yields null, behaviour also matches today, because today the null overwrites the fresh tag before any field is read.

Next come the casts. The sound call on the sender's world passes (PlayerEntity)null as its first argument. The closeGui handler passes (Screen)null to the Minecraft screen setter. I want to drop both casts. That is only valid if neither method has an overload taking a different reference type in that position, since otherwise a bare null makes the call ambiguous and fails to compile. I believe both are single methods with those signatures, and the compiler settles it either way. Once the casts go, the PlayerEntity and Screen imports have no remaining users in the class, so they go too. I'll scan the rest of the file for other uses of either type before deleting the imports.

In getPlayerEntityByName, each element of func_217369_A() is cast to ServerPlayerEntity. That cast is redundant only if the list is typed as a list of ServerPlayerEntity. On a ServerWorld I expect that to hold, and a compile error would tell me at once if not. I'm leaving the loop itself alone, including calling func_217369_A() on every pass and the name match through func_195047_I_, because changing those is outside a no-behaviour-change tidy. The meaning of these unclear method names doesn't matter here, since none of those calls change.

I considered a wider pass, such as turning the indexed loop into an enhanced for, fixing the odd double space in the CompoundNBT declarations, or renaming the lowercase packet classes like transfer, updateBank and closeGui. I'm holding back. Renaming classes touches registration and probably other files. Style tweaks beyond removing dead code and useless casts would make this tidy-up harder to review. The goal is a change that is plainly behaviour-neutral.

For checks, the main proof is that the project still compiles with no ambiguity errors at the two null call sites or the list access. A useful test is a round trip that encodes each of GetTrade, transfer and updateBank into a PacketBuffer and decodes it back, showing the fields come out unchanged. Beyond that, a client with the old build should still connect, which confirms the protocol version string is still "1".